The two-line confirm dialog in AlertDialogs has two problems. Its message lines stay blank because the text passed in is never shown. Its custom cancel and confirm labels also land on the wrong buttons. The dialog should show both lines, drop an empty second line, and label each button correctly.

The method inflates dialog_inquire and looks up tv_line1 and tv_line2, but it never sets any text on them, so line1 and line2 are dropped. It also looks up the buttons crosswise. tv_cancel is bound to R.id.tv_delete and tv_confirm to R.id.tv_cancel. The label meant for cancel therefore ends up on the delete button, which is probably the confirm action. The click listeners still find R.id.tv_cancel by id, so each label sits on the button whose action does not match it.

I will set line1 on view1 and line2 on view2. I will hide view2 with GONE when TextUtils.isEmpty(line2), which covers both null and "", so single-message callers don't get an empty gap. Then I swap the two id lookups. I leave the null checks on cancel and confirm as they are, so the layout defaults still apply. A test should check that each button shows its given label and runs the matching action, and that the second line hides when line2 is empty.